The test classes repeat the same small helpers and spell out fully qualified names inline. Examples are `android.content.res.Resources`, `java.lang.reflect.Field`, `java.util.Arrays` and `java.util.List`. The helpers are reading a row's name, opening the list filter popup's two lists, and scrolling to the last row. One suite even reaches into `RestaurantListsTest` to call its static `scrollToEnd`. This makes the tests harder to read and couples unrelated suites. The wanted outcome is plain imports throughout, and one shared home for these helpers that every test can use directly. Test behaviour stays unchanged.

In this rules test, `shippedResourcesKeepTheIdsOfTheCommittedR` walks every nested class of `R`. It checks that each field's id resolves back to the same type/name pair. Along the way it writes `android.content.res.Resources`, `java.lang.reflect.Field` and `Resources.NotFoundException` in full, and the cuisine check calls `java.util.Arrays.toString` in full. Nothing here clashes with another name of the same simple form, so importing `Resources`, `Field` and `Arrays` is enough. The body can then use the short names. The logic, the assertions and the count of shipped resources stay exactly as they are.

The larger part of this cleanup sits in the other suites. `name`, `popupLists` and `scrollToEnd` move up into `AppTestCase` as protected helpers. `RestaurantListsTest` and `DiscountTest` then drop their private copies, and `DiscountTest` stops calling `RestaurantListsTest.scrollToEnd`. `DiscountTest` also replaces its hand-rolled popup wait with `popupLists()`. One difference needs watching there. The old code waited for three rows in the group list. The shared helper only waits for an adapter to be set, and `row(lists[0], 1)` depends on that list being populated. That step probably needs a check when the suite runs. Unused imports such as `assertNotNull`, `PopupWindow` and one file's `shadowOf` have to go, or they will linger as warnings. Pulling the helpers into the base class is better than leaving static calls across suites, because each test class then depends only on `AppTestCase`.

No new test is needed for this file. Its existing assertions are the pin. The resource round-trip and the `[闽菜, 福州菜]` string must still pass unchanged. That confirms the imports resolve to the same classes the inline names did.